The notifications presenter is hard to read and maintain. Its reactive types, its main-thread scheduler and its error logging are all written as unclear short names such as `b_2`, `a_2.c()` and `r90.a_2.c(...)`. A reader cannot tell what they are without chasing each import. I want this file, and the shared presenter and data classes it works with, to use the plain RxJava and Timber names. Behaviour must stay exactly as it is: the same threading, the same error messages, and the same navigation when a notification is opened.

Today `NotificationsPresenter` imports `e60.b_2` and `h60.a_2`. `createEmptyCompletable()` returns `b_2`, and `openNotification` observes `setOpen(id)` on `a_2.c()`. Every error branch logs through `r90.a_2.c(error, "...")`, with messages such as "Cannot set open notification" and "Notifications refresh failed." From how they are used, these names probably stand for RxJava's `Completable`, `AndroidSchedulers.mainThread()` and `Timber.e`. The same pattern shows up in `ListPresenter`, `SplashPresenter`, `BaseDetailPresenter` and the contacts appearance data source.

I am swapping in the readable names at each use site. The short operator calls (`.D`, `.r`, `.K`, `n(...)`) stay untouched, so the subscription chains keep their meaning. I will not add local wrapper aliases, because that would just move the unclear names somewhere else.

The `Completable` import replaces `b_2`, and `AndroidSchedulers` replaces `a_2`. Timber is written fully qualified inline, although importing it would not clash with the scheduler import.

The override `createEmptyCompletable()` has to match `ListPresenter`'s declaration, so both change together. `notificationProviderContract.refresh()` also has to resolve to the same `Completable` type; I still need to check that signature in the provider contract. `BaseDetailPresenter`'s abstract signatures and the data-source overrides move in step too, so their subclasses and interfaces need the same treatment or the build breaks.

A test should confirm that nothing changes in behaviour. `openNotification` still calls `cancelableNotification.accept(id)` before the result is handled. A deep link is still opened through `splashRouter` on success. A failure still logs "Cannot set open notification" and does not navigate. The empty-state refresh should still delegate to `notificationProviderContract.refresh()`.